The simulator reads sleep sessions, steps and heart rate from Health Connect, but there is no shared definition of which read permissions it needs. The app should request exactly the read access those queries require, so data fetches don't fail for lack of permission.

HealthConnectManager's fetchHealthData reads SleepSessionRecord, StepsRecord and HeartRateRecord through the HealthConnectClient. Nothing next to those queries states which permissions they need. Without an agreed set, the permission request, the manifest and any "already granted?" check can drift apart from what is actually read. I want a single top-level set of read permissions, built with HealthPermission.getReadPermission for each of the three record classes. I'm putting it in the same file as the queries so whoever adds a record type sees that the set needs updating too, and a comment says exactly that. The set is read-only on purpose, because nothing here writes records.

The caller still needs a look. That is probably an activity or screen using PermissionController's request contract and the granted-permissions check, and it should use this set instead of spelling the permissions out again. The manifest also probably needs matching android.permission.health.READ_* entries. A test should assert that the set holds exactly these three read permissions.